The track accessors called getGenre/setGenre on TrackInfo and ArchiveEntry actually carry the year. It is read from the "year" column and fills the dialog's year field and the table's Year column. The name misleads anyone working on tagging or the archive. The accessors should be named for the year they hold, with stored data and behaviour left exactly as they are.

Today FileArchive loads the "year" result column through setGenre, and its insert and update statements bind getGenre as parameter 8, which is probably the year column. EditTagsDialog wires yearField to getGenre/setGenre. FileArchiveTableModel serves its column 12, commented "Year", from the same pair. The value is a year everywhere but the info panels, which set it to "Dance", and I rename it to getYear/setYear across TrackInfo, ArchiveEntry and every caller. I keep ArchiveEntry's backing field named genre. The class is Serializable, so renaming the field would probably break previously serialized entries, and leaving it costs nothing. I also leave the SQL columns and parameter positions alone so that the database needs no migration.

The compiler enforces the rename. The type behind the Activatable casts in FileArchiveTagger needs the same rename, and that still needs a look. Calls such as disc.getGenre() belong to a different type and stay as they are. The advertising code assigns getYear() to a local named genre; behaviour there is unchanged, but it deserves a look. A test should round-trip a year through insert or update and read back unchanged, and should check that table column 12 reads and writes it.